Typing zero or a negative number into the outputs-count field of the multi-selector node (and of the selector and randomizer nodes) is currently passed straight to the node. That tears down the existing outputs and clears every selection. Such input should be ignored so the current outputs stay as they are.

Right now setCount parses outputsNumberField. If parsing throws NumberFormatException it falls back to 1. Any other value is compared only against node.getOutputsCount(). So 0 or -3 counts as a change: setOutputsCount runs with it, which clears every selection, and then rebuildOutputsTable runs. A node with no outputs, or a negative number of them, has no meaning. Passing that through quietly wipes the user's work. I could clamp such values to 1, the same way non-numeric text is handled. But that would still rebuild and lose the selections over what is most likely a typo. Skipping the update when newCount is not greater than 0 leaves the old outputs untouched, so that is the choice I'm making.

The selector and randomizer controllers share the same pattern and need the same guard. The randomizer's comment that claims zero and negatives pass through has to be corrected. The doc comment here should also state the new rule. Tests should cover three things. Entering 0 or a negative value leaves the count and the selections unchanged. Non-numeric text still yields 1. A valid different positive count still rebuilds.